Logging in to the open shop crashes with a NullPointerException whenever the login result has no user object. The failure happens at the point where the user's name, username and role name are written to preferences and the supper flag is set. It also happens again when the HTTP token is configured from the user's id. Login should still finish in this case: the token, the member user id and the entity settings should be applied, and the user-specific preferences should simply be skipped.

In this part of the login flow, `user` is dereferenced without any check. Its fields are written into `mPlatform` preferences and into the `preferences` map, `setSupper` is called with `user.getIsSupper()`, and `HttpConfigUtils.setToken` receives `user.getId()`. If the composite result comes back without a user, the first call to `user.getName()` throws. The token, the member user id and the entity type are then never set, and the whole login fails. The steps after the user block do not depend on the user object, except for that token call.

I'll put the user-dependent preference writes and `setSupper` inside a null check on `user`. For the token, I'll pass the `userId` local, which is probably resolved earlier in the method, instead of reaching back into `user`. This keeps the token setup working without the user object. I still need to confirm how `userId` is derived and that it matches `user.getId()` when a user is present.

If `user` is null, the name and role preferences keep whatever values they had before. Clearing them would be an alternative, but I leave that out for now. `user.getIsSupper()` could still be null and throw, but that is a separate issue. A test should cover a login result with a null user and check that login completes, `setToken` is called with `userId`, and no NPE is thrown. A second case with a user present should confirm that the preferences are still written.